The deal details list no longer compiles against the updated Ids design-system components, because several of their named parameters have been renamed. The screen has to build again and behave exactly as before. That means the same WhatsApp scam card action, the same variant vehicle title, and the same medium primary loading spinner. Other screens using these components need the same fix.

In this file, three calls use parameter names the Ids components no longer accept. WhatsAppScamSecurityCard receives its click lambda through `action`. The vehicle title's IdsTextTitle passes `state = IdsTextTitleStateType.VARIANT`. The loading IdsLoadingCircular passes `size = IdsLoadingCircularSize.MEDIUM`. The library now expects `onButtonClick`, `stateType` and `loadingSize`. I'm only renaming the arguments. The values stay the same: `whatsAppScamTipsAction(...)`, VARIANT and MEDIUM. Adding adapters or defaults would just hide the API change. Switching to positional arguments would be fragile, because several parameters sit next to each other.

The same renames show up elsewhere. There's a LoadingItemContent spinner, the NPS action sheet, the deactivation survey, where the alert's title and description labels change, and the tip-lead sheet. Some of those call sites already used a different older name, such as `titleStateType`, so I have to check each one rather than find-and-replace `state`. Compiling is the main check. A screenshot or UI test should confirm that the card click still sends the Firebase event and opens the tips sheet, and that the title and spinner look unchanged.